In the truck brand/series picker, tapping a letter on the side index while the series list is open scrolls the hidden brand list instead of the visible series list, so the index seems dead. The icon of the chosen brand is also not captured when a brand is picked. Letter jumps should act on whatever list is on screen, and the brand's icon should be kept alongside its name and id.

Today onTouchAssortListener always looks up the letter with getSelectIndex over the brand data and, when the position is not -1, calls brandListView.setSelection. The existing comment even admits that only mList and brandListView are used while the series list shows. So when lay_series is visible, the jump lands on a list the user cannot see. I'll check whether lay_series is VISIBLE first. If it is, I walk slist, match an entry whose getName equals the letter, call seriesListView.setSelection on it, and return. If nothing matches I return anyway rather than falling through, so the hidden brand list never moves. This relies on the series data probably holding letter header entries whose name is the letter itself, which I still need to confirm.

When a brand is picked, brandName and brandImg get set but the icon does not. I'll reset brandIcon to an empty string, then search truckBrand.getTruckBrandList() for the entry whose id matches brandImg and take its getIcon. A null list needs a guard so it leaves the empty value. A test should check that a letter scrolls the series list only when it is showing, and that brandIcon matches the selected brand or stays empty.